The imports at the top of VideoAutoPlayAssistant point at short, unclear packages such as b7, c7, e70, j6, p6, q6 and p80. They should name the real Media3, coroutines and logging types, so the file resolves against its actual dependencies and reads clearly.

The assistant already uses ExoPlayer, DefaultMediaSourceFactory, ProgressiveDownloader, MediaItem, Player, PlaybackException, DefaultDataSource, Cache, CacheDataSource, the coroutine types and Logger. The simple names in the body look right, but the imports point at packages like b7.ProgressiveDownloader, j6.MediaItem, q6.Cache and e70.launch. Those packages probably don't match the dependencies the project builds with, so the file needs to resolve against real ones. Because the simple names already match, I only need to change the import lines to the fully qualified androidx.media3, kotlinx.coroutines and app.logging packages. Renaming usages in the body would be needless churn. The related MediaItemFactory and the other assistant variant are moving to the same Media3 types, so the signatures should line up.

I still need to check that app.logging.Logger really exists with the methods this file calls. I also need to check that the ProgressiveDownloader and Cache usage compiles against the Media3 API. A compile of the module is the main check. A small playback or cache test would confirm the cached-versus-plain media source choice still behaves the same.